The store top screen no longer builds against the rest of the app. The cart and item-detail screens already point at view models in the cart package, but this screen still uses its own store-top view model, a pager base class with an unclear name, and a menu override that does not match the non-null signature current AndroidX passes. I want this screen to use the store view model from the cart package and the standard AndroidX pager adapter, so it compiles alongside its sibling screens. The tabs, the initial page choice and the observer reactions should behave exactly as they do now.

Right now the screen gets a StoreTopViewModel through Koin. It assigns it to the binding as a property and observes seven LiveData values: dataUpdated, cartCleared, numberChanged, selectedProduct, hasItemsEvent, emptyCartEvent and deleteEvent, each with its own observer class. The PageAdapter extends s_2, whose name and origin are unclear, and passes it the fragment manager and the literal 1. onOptionsItemSelected takes a nullable MenuItem, calls finish on home, and still returns the result of super.

The need comes from the move that the cart and item-detail screens are also making. Their view models now come from the cart package, their bindings are assigned through setViewModel, and the cart screen reads its streams through getter-style accessors. This screen has to line up with that. It needs StoreViewModel from app.cart, together with CartListType and CartView from the same package, which the class already relies on. The observed streams are probably exposed as Java-style getters, so each read becomes a getX() call, and the binding is set the same way. Whether the layout variable for this binding is typed to StoreViewModel still needs a look. If it is not, setViewModel will not accept the instance.

For the pager I could keep the unclear base class and only fix the imports around it. That would leave the adapter tied to a name nobody can read, though. FragmentPagerAdapter is the standard class, and the behaviour argument of 1 is what AndroidX calls BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I will pass the named constant instead of the bare number, so only the visible page reaches resumed, the same as today. The adapter's promise that both pages are built once, so that orderHistoryFragment stays the same instance, does not depend on the base class. It still deserves a check once getItem runs through FragmentPagerAdapter.

The menu override must take a non-null MenuItem to match the current AppCompatActivity signature. The body still uses item?.itemId. That safe call is now redundant but harmless, and I will leave the logic alone: home finishes the screen and then falls through to super. Changing that return would be a behaviour change outside this task.

Other screens are switching their observers from Observer<Any> to Observer<Any?>. The observer classes this screen uses, such as EmptyStateObserver, SuccessObserver and FinishObserver, probably need the same widening if the new view model's LiveData types are nullable. I still need to look at them. Any cast-to-Boolean pattern like the ones in CartActivity will still throw on a null value. This work does not change that.

A test should pin down the initial page. With no page extra the pager stays on its first page. With an extra it lands on that type's code, and the order-history entry point moves to CartListType.ORDER_HISTORY.code. It should check that the home menu item finishes the activity. It should also drive each observed stream on the store view model and confirm the matching reaction fires. Finally, it should confirm that only the current pager fragment reaches the resumed state.